The shared OkHttp client in OkhttpProvidede does not build, because its builder chain calls unclear methods named a, b and c. Requests through this client should send the login token and the common query parameters that corelib requests send, and should use 20-second timeouts.

Right now the lazily created client is built from a chain of calls named a, b and c. These are probably not methods that OkHttpClient.Builder offers. The comment explains the intent: add a token-header interceptor and a query-parameter interceptor, then apply three 20-second settings. I will write that intent out with addInterceptor twice and with connectTimeout, readTimeout and writeTimeout. I am reading the three settings as connect, read and write because those are the only timeouts the builder has that would fit. The two interceptor classes do not exist yet, so I also have to create them. They will follow what TokenQuanZiRequest and QuanZiRequestBase already do for corelib requests.

For the token, the interceptor reads SettingManager on every request. Before login there is no token, and then no header is sent. For the query parameters, any setting that is unset is sent as an empty value, not dropped. A test should check three things. The "token" header is present only when a token is stored. The ver, os=Android, ch, dm, deviceid and app parameters are appended to every URL. The built client reports 20-second connect, read and write timeouts.